Several screens, including registration, password editing, phone login and the payment dialog, show their toasts and check connectivity through library methods whose names are unclear and say nothing about what they do. Anyone reading doRegister or requestSmsCode has to already know that one call means "is the network connected" and another means "show this text". I want these call sites to use descriptively named toast and connectivity methods throughout, so the validation and callback logic reads plainly. Every message, check order and outcome must stay exactly as it is today.

Right now doRegister runs its checks in a fixed order: network, then an empty phone, an empty code, a password length outside 6 to 16 inclusive, and finally a mismatch between the two passwords. The first failure shows its message and returns. On success it toasts 注册成功！, sets RESULT_OK and finishes. On a failed response it prefers getMessage() over getErrorMsg() and shows nothing when both are empty. requestSmsCode checks the network, an empty phone, AppUtil.isMobileNumber and an exact length of 11. It starts the countdown only when the state contains "success", and its onFail shows the raw message and hides the loading indicator. None of that logic is wrong. The trouble is that every message goes through OooO_2.OooO0O0 and every connectivity check goes through NetworkLess.OooO00o. Those names are unclear, and someone reading a validation chain cannot tell from the call which one shows text and which one tests the network.

The cause is the API surface in com.jayfeng.lesscode.core that these screens import. I plan to call a ToastLess class with a toast method, and NetworkLess.isConnected for the network check. Whether the library already exposes those names or has to gain them alongside this work still needs a look. If it doesn't, that part has to land first or the call sites won't compile.

I could leave the library alone and add small private wrappers in BaseActivity, something like showToast and hasNetwork. That would make these activities readable, but PayDialog is a Dialog rather than a BaseActivity, so it would need its own copy. The unclear names would also still sit underneath for the next person to decode. Renaming at the source and switching every call site keeps one obvious way to do it. So I'll replace the import and every call in this file, and do the same in EditPasswordActivity, LoginPhoneActivity, PayDialog and the other screens that use these helpers. Afterwards I'll search the whole project for any remaining OooO_2 or NetworkLess.OooO00o references.

There are two flavours of toast call to keep apart. Most screens use the single-argument form. PayDialog also uses a two-argument form that takes the activity, for the WeChat-not-installed message. That one has to map to the overload of toast that takes a context, not collapse into the single-argument form, so that whatever it does with the context stays the same. I'll also keep passing possibly-null server messages through unchanged, as in onFail here, rather than adding guards. Adding guards would change behaviour, and this is meant to be a pure rename.

Nothing else in the file should move. The comments describing the check order, the inclusive length bounds, message precedence and the "success" substring test stay accurate. The strings stay byte-for-byte the same, including the mix of full-width and ASCII exclamation marks. The Timer and TimerTask imports and startCountdown are untouched.

A test should pin down that behaviour is unchanged. Each early-return path in doRegister should produce its exact message and make no request, with passwords of 5 and 17 characters rejected and 6 and 16 accepted. requestSmsCode should reject a 10- or 12-character number even if isMobileNumber passes, and should start the countdown only on a "success" state. The registration failure branch should show getMessage() when present, otherwise getErrorMsg(), and nothing when both are empty. With the connectivity check stubbed to false, both entry points should show 请确认网络连接! and stop. A build with no stray references to the old names is the other check that matters.